The select-target view model used by the create-movement flow cannot be obtained. Its factory has slots for every dependency it needs: the API, the DAOs, the user storage, the schedulers, and all the base view-model storages and helpers. Nothing ever fills those slots, so the providers stay null and building the view model fails. The assisted factory implementation has the same problem with its reference to that factory. The dependency graph should be able to build both objects with every dependency supplied, so the screen gets a working view model.

Right now `SelectTargetViewModel_Factory` declares a long run of private `Provider` fields, ending with `whFoodStorageProvider`, along with others for analytics, the Room database and memory storage. Nothing assigns any of them. The class only has the implicit no-argument constructor, so every provider is null. Any path that builds the view model, or injects its `AppBaseViewModel` members afterwards, would dereference null. `SelectTargetViewModel_AssistedFactory_Impl` has the same gap: its `factory` field is never set, so `create(screenKey, parentViewModel)` has nothing to delegate to.

I'll give the factory a public constructor that takes every provider and stores each one. I prefer this to setters or a separate init step. The object is then complete as soon as it exists, and it matches what I'm doing for `ConfirmSmsViewModel_Factory`, `EducationCatalogViewModel_Factory` and `SelectGreetingCardImageViewModel_Factory`. The parameter order follows the same shape as those. The view model's own constructor dependencies come first: the `EquipmentApi`, the employee, employers-group and profile DAOs, `UserStorage`, and the io and main `Scheduler`s. The base-class members follow, from `Context` through `MemoryStorage`. The assisted implementation gets a package-private constructor that takes the factory.

The risky part is the duplicated types. Both schedulers are `Provider<Scheduler>`, and there are two `Provider<UserStorage>`: `userStorageProvider` for the constructor and `userStorageProvider2` for the base member. The compiler won't catch a swap between same-typed parameters, so each one must land in the field of the same name. The existing comment also still holds: the constructor must not read base-class fields, because they are filled only after construction.

Whatever currently creates these two classes with no arguments has to pass the full set of providers now. The component or module wiring probably needs a look. For a test, I'd build the factory with distinct stub providers, make the view model through the assisted implementation, and check that the io and main schedulers and the two user storages end up where they belong. After creation, the base members should be populated from the matching providers.